The download workers, including the one that fetches reports, are hard to read and maintain. They log through a call whose name says nothing, get injected through the app-wide holder, and obtain Realm through an accessor named as if it returned an activity component. I want the workers wired through a worker-level component that hands out Realm directly, with plain debug logging and consistent "list…" names for the API calls.

Right now the reports worker injects itself in `init` via `ComponentHolder.getInstance()`. In `doWork` it takes its Realm from `getActivityComponent()`, a name that hides what comes back, and returns `onWorkFailed(ReportsDownloadFailedEvent(), …)` when that is null. It then reads "id" with -1 as the default, rewrites the base URL from v1 to v2 plus "reports", calls `reportService.getReports`, and posts a `VisitedStoreListHolder` on success. Logging goes through `a.a` from `h.a`, whose meaning is unclear. Workers have no activity, so tying them to an activity-named accessor misleads readers. I will inject from the worker component and ask it for `getRealm()`. I'm choosing that over just renaming the old accessor on the app-wide holder. The null check stays, because the Realm can still be missing.

The same pattern repeats in the messages, mosaic, todo-stores and initial-data workers, so they all move together. The API interfaces get "list…" names: `listReports`, `listMessages`, `listTodoStores`, `listAssignments`. `StoreParser.parseStores` and the event classes are renamed too. Timber needs to be available and planted, which I should confirm. A test should pin down three things. A null Realm still fails with the reports event. A successful reply still posts the visited stores and returns success. And `listReports` is called with the v2 URL and -1 when no id is given.